The two anonymous IControllerCallback<String> handlers for uploading the Weibo twitter name use parameter names (error, errorDescription, loginExpiresIn, weiboRegisterUser) that don't describe the callback's values. Readers are misled about what success receives. The names should be clear and match the callback's meaning.

UploadWeiboUtil passes an anonymous IControllerCallback<String> to UserController.uploadWeiboTwitterName in two places. Each overrides success with an empty body, and the parameters are named error, errorDescription, loginExpiresIn and weiboRegisterUser. Those names look like leftovers from a login-style callback. Calling the first argument of a success method "error" suggests a failure path that doesn't exist, and a future edit to the empty body could easily misuse the values.

I'll rename the parameters in both overrides to body, response, cursor and isAllDone. These are probably the names the callback's own declaration uses, but I still need to check that against IControllerCallback. The types stay String, String, long, boolean, so the override signature and behaviour don't change, and both bodies stay empty. Since nothing reads the parameters, no other code is affected. There is no behaviour to test here beyond the file still compiling and the @Override still matching.